The emoji lab test only covers the happy path. It picks grinning face and cat face, waits for the combined image, and checks that the editor opens. Several parts of the lab are never exercised. Nothing checks that the grid actually lists the emojis from the bundled emoji_metadata.db. Nothing checks what happens when a chosen pair has no combination. Nothing checks that reset clears both picks. I want the test extended to pin these behaviours down, so that regressions in the database listing, the empty state or reset are caught, and the existing editor flow is still verified afterwards.

Today the test launches EmojiLabActivity and asserts that the shared view model's converting flag is set. It waits for "grinning face" to appear, then clicks the last node matching "grinning face" and then the last matching "cat face". After that it waits for the "合成结果" image and taps "用这张图开始拼豆" to reach the editor. That proves the combination-to-pattern path. It proves nothing about the lab's other states. The doc comment also does not mention that the emoji list comes from the bundled emoji_metadata.db, or that offline the Twemoji pictures only show their placeholder.

First I'll check the list. Once grinning face exists, I'll assert that a handful of other names from the database are present: face with tears of joy, cat face, dog face, pizza, red heart. I use onFirst().assertExists() for these because existence is all I need. The click target is a different matter. The same content description can appear more than once, perhaps in a slot as well as in the grid. Clicking has always used the last match, so I'll keep that and fold it into a small pick helper. That keeps the sequence of picks readable.

Next, the empty pair. Picking the same emoji twice is a pair the database has no combination for. The lab should show "这两个表情还不能合成，换一个试试", and the start button "用这张图开始拼豆" must not exist. The wait for the empty-state text uses a timeout of 5,000, because the lookup still goes through the database. Then I tap "重新开始" and assert that both slot labels, "表情一" and "表情二", are back. That is the visible sign that both picks were cleared rather than just the result being hidden. For this I need the hasText and onFirst imports.

Finally, after the reset, the test picks grinning face and cat face again and continues into the existing editor assertions unchanged. Running the reset before the success path is deliberate. It shows that picks made after a reset still produce a combination, so reset leaves the lab usable and not stuck. The test name changes to describe the wider coverage, and the class comment describes the whole flow, including the database source and the offline placeholder behaviour. Coil still answers only the combination URLs, so nothing in the offline setup changes.